When the goods-edit screen's data load is cancelled, for example because the user leaves before the request finishes, the app logs an error and shows a "network error" toast. A cancellation is not a failure, so it should stay silent and still propagate as a cancellation.

In loadEditGoods the request and the mapping into EditGoodsItemState are wrapped in a single catch of Throwable. That catch logs through logger.error with the "[FapiaoGoodsEdit] loadEditGoods error" tag and calls Uni.showFailToast. A CancellationException is a Throwable, so when the coroutine running this suspend function is cancelled, it is swallowed here. The user sees a false "网络异常，请稍后再试" toast, and the coroutine does not end as cancelled, which probably lets the caller's later code keep running.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the existing handling for real errors as it is. Checking the exception type inside the Throwable block would work too, but a separate catch in front is the usual Kotlin idiom and is clearer. A test should cancel the calling job while the request is suspended and check that no toast or error log appears and that the job finishes as cancelled. A second test should check that an ordinary exception still produces the toast.